The bulk-insert loops in the user database helper build each row string in a throwaway local before adding it to the row list. One of these locals, VALUES, is named like a constant, which is misleading. Tidy these spots so the code reads cleanly, with no change in behavior.

In the loop that prepares rows for readingPlanVerses, each row's values are joined with commas, wrapped in parentheses, stored in a local called VALUES, and then added to rows. A later loop does the same thing with a local called row before adding to insertRows. Neither local is used again. The all-caps VALUES looks like a static constant or SQL keyword and stands out in a method full of ordinary camelCase names. I could rename it, but the cleaner fix is to inline the expression into the add call in both places. The string produced is identical, so the SQL that QueryBuilder.bulkInsert receives stays the same.

No other code needs to change because nothing else refers to these locals. Since behavior is unchanged, a new test adds little. If one exists, it should confirm that bulk-inserted reading plan verses still land in the table with the expected column values and timestamps.